The posts search feed screen has fallen out of step with the shared feed, navigation and view-model APIs it calls. Several of those APIs now use different parameter names, property names and filter helpers, and this screen still uses the old ones. It needs to work against the current APIs again, matching the other discovery screens. It must keep its behaviour: deleted posts and posts from blocked users are still filtered out, caption editing still opens with the right data, and returning from the feed is still recorded. Its view binding, view model and comment-icon logic should also be reachable from within the module, for example from tests.

The fragment subscribes to `postsSearchViewModel.stateWrapper.stateFlow` and switches on the state's event name. It builds a `ScrollFeedService` with a bottom-of-list callback and a `FeedAdapter` with callbacks for showing and hiding the bars and for pause and replay analytics. It launches the update-caption screen through `SDKInternal.navigate` with a `NavigationData`. It also marks `setReturnedFromFeed(true)` on the way out. All of these calls are written against names that the surrounding APIs no longer use. The sibling fragments are being moved to the same vocabulary: `extraId`/`thumbnail`/`mentionList`/`typeOfFeed` on `NavigationData`, and the `behavioralAnalyticsOnVideo…` callback names on the adapter. So this file has to follow or it will not build.

Most of the work is mechanical renaming at call sites. The event property becomes `state.EventName`. The preload argument becomes `newSocialDataList`. The scroll callback becomes `extraActions`. The adapter's bar callbacks become `hideTopBottomBar`/`showTopBottomBar`, and the analytics lambdas keep their bodies under the new names. For `SDKInternal.navigate` I am switching to positional arguments in the order screen, context, data. The `DiscoveryFragment` call sites name these `screen`, `context` and `navigationData`, so the order I pass matches. This avoids tying the call to the parameter names a second time. The returned-from-feed flag becomes a plain property assignment, `returnedFromFeed = true`. I keep the existing lambdas, safe calls and arguments as they are, so behaviour should not move.

The two filters need more care than a rename. The delete path used `it.isNotDeleted(state)`. It will call `SetUpViewModelListFilter(state)`, which appears to return a predicate that I then apply to each item. The blocked-user path used `!it.isBlockedUser()` and will now call `FilterOutBlockedContentPredicate(it)` with no negation. That is only right if the helper returns true for items to keep. I still need to check its definition before relying on it, because an inverted predicate here would show only blocked content. The same goes for the delete filter: it must keep non-deleted items, so that the list shrinks and the "delete finished" toast in the `submitList` commit callback still describes what happened.

Edge cases stay as before. `feedAdapter` is still nullable, so a missing adapter means the filtered list is null and nothing is submitted. The blocked filter still runs only when `BlockCache.usersBlockedExist()`. `setIconComment` still trims the text, so a comment made only of spaces shows the gray icon.

I am widening `binding`, `viewModel` and `setIconComment` from private to internal, as `DiscoveryDynamicFeedFragment` does with its binding, view model and scroll service. That lets code in the same module, most likely tests or helpers, reach them without reflection. I am not widening anything else, and the nullable `_scrollFeedOnPageChange` field stays private.

Tests should pin down four things. First, after a delete event the submitted list excludes deleted items. Second, when blocked users exist the list excludes their posts and keeps everyone else's. Third, `setIconComment` picks the gray icon for whitespace-only text and the active icon otherwise. Fourth, leaving through the caption-edit path sets `returnedFromFeed` to true and builds a `NavigationData` carrying the media id, thumbnail, caption, mentions and feed type. The other callers of the renamed APIs that are not in this file still need a look, so the whole module compiles.